The Robolectric screen tests repeat the same small gestures everywhere: typing into a search field and pressing Enter, pulling a refresh frame, finding a row by its text, and picking values in wheel dialogs. Some tests even borrow these steps from unrelated test classes, such as MemberPickingTest or MemberTabTest. The common gestures should be available to every test in one shared place, so tests stay short and stop depending on each other.

BlackMemberTest opens SearchActivity and then types "吴强" into R.id.search_id by hand, building an EditText, setText and an ACTION_DOWN KEYCODE_ENTER KeyEvent. WebReportsTest does the same for "O'Neil". BlackMemberTest also reaches into MemberTabTest.find to locate the row, and into MemberPickingTest.pull to drag the refresh frame. That pull helper takes an Activity and a frame id, scrolls the first child to the top or bottom, and sends a down/move/move/up sequence. So these test classes are tied together through static helpers, and each test carries its own boilerplate.

I am moving search, find and pull into AppTestBase, because every test already extends it. I am doing this instead of leaving them spread across the test classes where they first appeared. The new pull takes the frame view directly rather than an activity and id, so it can also work on a fragment's views. The gesture itself has to stay the same: idle first, scroll to the correct edge for the direction, and move 300 past the start. If it changes, the threshold behaviour the tests depend on shifts. In this file the imports for KeyEvent and EditText are no longer needed. The test's expectations should not change: the search narrows the list to one row, so black_num reads "1", and pulling down from the top brings back three rows.